The command-line driver that launches the app under Robolectric can play, pause, scrub, wait and simulate focus changes, but it cannot send a broadcast. The service now reacts to media-control broadcasts (play/pause, forward, back, stop) and to the headphones-unplugged broadcast. I want to fire any such action by name from the command line and see how the player responds, the same way I already can for focus changes.

Start reads calls from the command line in a loop. It handles built-ins like wait and focus itself, and anything else goes to callModule, which looks up the module by name. Focus is the model to follow: it prints the call, reaches the system service through shadowOf, and then prints the player's state. For broadcasts I add one more built-in branch. It echoes "> broadcast ACTION", then calls activity.sendBroadcast with a new Intent for the next argument, advancing i past it. I don't need a per-action command, because the receiver in FluidAudioService already dispatches on the action string. Taking a raw action also lets me send AudioManager.ACTION_AUDIO_BECOMING_NOISY by its literal name.

I don't print the player's state afterwards, as focus does. The effect probably only shows once the main looper runs, so a following "wait 0" or the app's own events will reveal it. The class comment needs the new call added to the list. The unit test in FluidAudioBridgeTest pins the behaviour down: forward and back move the position by 15000 ms, play/pause toggles, noisy pauses, and stop leads to FINISHED.